The merged batch list returned by PSIOutboundSubStockSuccessVO's getter comes back in an unpredictable order: it follows the grouping map's keys, not the input. Merged rows should come back in the order each batch number first appears in the original list, so output stays stable and matches what callers passed in.

Right now getBatchList groups batchList by getBatchNo using the plain Collectors.groupingBy, which by default builds a HashMap. Then it streams batchMap.keySet() to build one summed row per batch. A HashMap's key order depends on hashing, not on insertion, so the merged rows get shuffled relative to the input. That is exactly what the Javadoc currently admits. Sorting the result afterwards would not recover input order, and a TreeMap would impose alphabetical order instead. The simplest faithful fix is the three-argument groupingBy with a LinkedHashMap factory and a toList downstream. That keeps first-appearance order of keys, and the per-key lists also stay in input order.

The summing logic and the null assertion stay as they are. I need the LinkedHashMap import and a Javadoc update to describe the new ordering. A test should feed rows like B, A, B, C and assert the output is B, A, C with B's stock summed.